The tab click listeners and related helper classes are hard to read. They spell out fully qualified interface names, wrap integers in boxing calls by hand, and build log strings through a throwaway StringBuilder. This is a readability cleanup across the package, and behaviour must not change.

RecopyTabClickListener implements android.view.View.OnClickListener even though View is already imported, so the short View.OnClickListener works. In onClick it looks up the adapter with MagicBackups.listAdapters.get(Integer.valueOf(0)) and logs its count through new StringBuilder().append(...).toString(). String.valueOf on the int count gives the same text. Passing a plain 0 autoboxes to the same Integer key, provided listAdapters is keyed by Integer, which MainPagerAdapter's put(0, adapter) suggests. After that it still calls activity.viewPager.setCurrentItem(0).

I apply the same cleanup to the sibling BackupTabClickListener with index 1, and to TopTenTabClickListener. I also do it in the other helpers: clearer parameter names, and dropping manual boxing in the onResult calls. Nothing needs new tests. The only check is that each listener still logs the same count under tag "tt" and switches to the same page.